The template duplicate check `exist(ma, maNam, loai)` in BmBaoCaoManager ignores its third argument's meaning. It treats that value as an id to exclude, not as a report type. Codes and names should be checked for duplicates within a single report type, and the tests should pin that behaviour down.

Today `BmBaoCaoManagerImpl.exist` builds a count query with `e.id <> :id` and binds the `loai` parameter to `id`. So the method actually asks whether any template other than the one with that id has the code or name. The old javadoc describes exactly that. The signature names the argument `loai`, though, so callers passing a report type get unrelated results. I want the query to filter on `e.loaiBaoCao = :loai` and to bind `loai`. The rest stays as it is: the trimmed, lowercased comparisons and skipping a null code or name. The javadoc needs rewording to match. Callers that relied on the old exclude-by-id meaning probably need a look.

In the test I change the calls to pass the template's `loai` instead of 0 or an id. A padded, upper-cased code should match within `loai`. A lowercased name with a null code should also match, which covers the name-only branch. The same code and name under `loai + 1` should not match, which shows the type filter really restricts the count.